The chat screen's content lambda still casts its composer argument to an unclear type and gets its changed flags from an equally unclear helper. It should use the standard Compose runtime composer and flag handling, and match the current ChatRoute call, so the chat screen builds and recomposes correctly.

Today invoke casts arg1 to m2.r_2 and derives the flags by passing the fixed mask 12582913 through m2.s_2.C. It then calls ChatScreenKt.ChatRoute with the twelve captured fields, the composer and those flags. arg2 is never read. The neighbouring callbacks in this area are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This lambda should do the same, or it stays tied to types nothing else uses. I keep the cast and the mask value as they are and swap in the real types.

ChatRoute probably takes a trailing defaults bitmask after the changed flags, the way composables with default parameters usually do, so I pass 0. That means every parameter is given explicitly. I still need to confirm ChatRoute's actual parameter list. A test should invoke the lambda with a Composer and check three things: ChatRoute receives updateChangedFlags(12582913) and a defaults value of 0, the twelve fields go through in order, and Unit is returned.